The licence serializer carries its own helper for truncating a date to the start of the day, which duplicates date handling that belongs with the shared date utilities. Date truncation should live in one place so every caller gets the same behaviour.

`LicenseSerializer.startOfDay` is reachable from tests, and this test class checks it directly. The check sets a `Calendar` from the helper's result and asserts only that the hour of day and the minute are zero. I want the serializer to stop exposing that helper. It probably gets dropped or made private in favour of the shared date utility that the test already imports as `DateUtil`, but I still need to confirm that utility offers equivalent truncation before repointing callers. Once the helper leaves the serializer's surface, the `startOfDayIsMidnight` test has nothing left to call and goes, along with the `Calendar` import it alone used.

The round-trip test, `storedLicenceLoadsBackFromItsOneEntry` with its 5000 ms timeout, stays. It still covers that dates survive serialization. Whichever place ends up owning truncation should carry its own test. That test should be stricter than the old one: seconds and milliseconds should also be zero, not just hour and minute. It should also cover a date already at midnight staying unchanged.